The Javadoc comments on the Robolectric job tests begin with short codes such as "F1:", "D12:", "C4, G1:" or "I3:". These codes point to some outside numbering scheme that a reader of the test code has no way to look up. The comments should describe only the behaviour each test checks, so they read clearly without it. The same cleanup applies to the skill tests and to the sibling HUD, menu and tutorial job tests.

In SkillJobsTest, each test's Javadoc opens with a code from F1 to F5: equipSkillsByDragging, craftAndToggleGems, fuseDuplicateGems, saveLoadAndDeleteLoadouts and levelUpAndStudyMasteries. The prose after the code already says what the test covers. The codes add nothing a reader can use, and they will go stale if the tests are regrouped. The sibling classes follow the same pattern. HudJobsTest carries C1 to C6 and G1 in its class comment and on its methods, MenuJobsTest carries D11 to D17, E1 to E3 and J1, and TutorialJobsTest carries I1 to I3. I want all of them changed together so the style stays consistent.

I considered keeping the codes and explaining them in one place. That would still tie the tests to a list that exists only to hold the numbers. Dropping the prefix and capitalising the first remaining word is simpler, and it leaves each sentence complete. Where a class comment names ranges, as in "(D11-D17)" or "C1-C6: ... and G1:", I rewrite the sentence so it still reads naturally and is not just stripped. Only comments change, so there is no behaviour to test; the check is that everything still compiles and the tests pass unchanged. The remaining files probably still need a search for leftover prefixes.